Lucene field names such as "text", "id" and "omd" are written as bare string literals wherever the indexer, searcher and query parser use them. A typo or rename in one place silently breaks matching between indexing and querying. The names should come from one shared source.

QueryParser uses the literal "text" twice. It asks the configured analyzer for a token stream on field "text", and it builds each synonym Term on "text". The comment there already says the two must be the same field. The indexing side also puts names, synonyms and text properties into a single "text" field. Nothing ties these spellings together, so they can drift apart without any error, and queries would just stop matching. The same problem exists for "id", "omd", "flags", "omd_weight", "created", "version" and "boost" in Lucefier, SearcherImpl and ForwardReader.

I'm replacing the literals with constants on one shared FieldLayout class in the internal package. That way every reader and writer refers to one definition. I'm not using per-class constants, which would just duplicate the risk. The constant values must equal the current strings exactly, or existing indexes break. A test should pin each FieldLayout value to its present literal, and should check that a parsed query's terms carry the field name the indexer writes.